The default-address toggle row in the address edit sheet builds its own action class, app.actions.StateToggle, for what the screens code already treats as a generic state-setter kind. The toggle should go through that shared path so there is one flip action. Its behaviour must stay the same.

Inside AddressEditSheet, the composer remembers a toggle per defaultValue. When defaultValue changes, or nothing has been remembered yet, it builds new StateToggle(defaultValue, 12) and hands it to CustomerScreens.InfoRow as the Function0 click handler. The only reason for the app.actions import is this dedicated class. The screens package already has StateSetter, which probably dispatches on an integer kind, and its kind 12 is the same flip. So I can construct app.ui.screens.StateSetter(defaultValue, 12) here and drop the import. I use the fully qualified name and add a short comment saying StateSetter kind 12 is the StateToggle flip, so the link is clear to readers.

The remember logic, the changed(defaultValue) key and the InfoRow call stay as they are, so recomposition behaviour does not change. I still need to check that StateSetter implements Function0 and that kind 12 really flips the same state. The other places that use StateToggle do not change along with this file. A test should check that tapping the default row flips isDefault once per tap, and that a new defaultValue state creates a fresh remembered handler.